In a finished test's answers, an open (written-comment) question is treated like a graded one, even though it has no right answer to show. It should read as "answer given" on its own page and in the question list, as the other answer views do. Separately, "Try again" must not be offered while the attempt is still being checked.

Quiz.Question.toModel builds each question model and then sets isShowAnswers = true for every question. For choice questions that is right, because the model has correct options to mark. An open question has nothing to mark, so forcing the answer-revealing mode probably makes its page and the question-index list show it as a graded result instead of as simply answered. The fix belongs here, where the flag is set per question: I set isShowAnswers to !content.isOpenQuestion rather than special-casing open questions in the adapter or the index dialog. I also pass clearCommentAnswerIsEnabled = true when building the read-only comment model. Its exact effect on a read-only page still needs a look.

The retry rule lives in the interactor. canRetry must now be false for a "checking" status as well as "completed". A test should cover both parts. It opens the details and asserts that the try-again text is absent while the attempt is checked. It then opens an answer, moves to the open question and expects the answer-given text. Then it opens the question index and expects the same text there under the question's number.